The code in `generateNotification` that builds the notification for a generated file has some clutter. It works out a MIME type that is never used, and it builds a new `File` object for the path several times over. Tidy the method so it is easier to read, with no change in behaviour.

Right now `generateNotification` builds `file` from `path`. It then takes an extension from the name, using `indexOf(".")`, so "a.b.pdf" gives "b.pdf". It passes that to `MimeTypeMap` to get `type`. Nothing in the rest of the method reads `type`, so I can drop both lines. Dropping them also makes the `android.webkit.MimeTypeMap` import unused, so that import goes too. I still need to check the later part of the method, past the `ACTION_VIEW` intent, to make sure `type` is truly never used. If it were, a `setDataAndType` call would break.

Both the `FileProvider.getUriForFile` branch and the `Uri.fromFile` branch call `new File(path)` again, even though `file` already holds the same thing. I'll reuse `file` there. The N-and-above check and the ".provider" authority stay as they are. A test should pin down that the intent's URI is the same on both API paths, one before N and one at N or above.